The live weather element pages (humidity, rain, temperature, air pressure) share a layout whose view IDs have been renamed, so these fragments no longer build. In the humidity page, the load-more toggle, the element title, the four band labels with their click targets, and the tab list all refer to names that no longer exist. The pages need to bind to the current layout again and behave exactly as before. The humidity bands <30, 30~50, 50~80 and >80 must show in order and dispatch indexes 0 to 3. The tab list must still open on the saved sort type.

The humidity fragment talks to its layout through the generated binding. It sets the load-more text to "+加载更多" or "收起" on tvLoadMore. It writes the title "湿度" into tvElementName and the four band labels into tvLevel1 through tvLevel4. It attaches HumidityClickListener instances with indexes 0 to 3 to levelItem1 through levelItem4. It installs the tab adapter on rvTab, scrolls to the saved index and posts the follow-up runnable there. None of that logic is wrong. The IDs in the shared layout have changed, so the generated fields now have different names and these references break.

The new names are not a one-to-one rename by number. The load-more label becomes tvStatLoadMore and the tab list becomes tabList. The band cells become tvStat2 through tvStat5 and their containers clStat2 through clStat5. That numbering probably leaves room for an earlier cell in the row. So "<30" belongs on tvStat2 with listener index 0, and so on up to ">80" on tvStat5 with index 3. That off-by-one is where a careless update would scramble the bands. The existing comment already says the labels and the indexes must stay in the same order, and it still holds under the new names.

The element title gets different treatment. I'm not binding a renamed field for it. I'm going through an accessor on the base fragment, because the title view probably no longer sits at a single stable spot in every page's binding. A shared lookup keeps the four fragments in agreement. I could reach into an included layout from each fragment, but that would copy the same path four times.

The other pages need the same update. Rain and temperature use the same load-more and band names and the same title accessor, and rain's layout manager call moves to tabList. Temperature's season label moves to tvSeasonTime. Air pressure hides statHeader where it used to hide levelPanel. The rest of the logic stays put. That includes sortDescending being false here, the expand and collapse arithmetic, the adapter, the TaggedDispatcher and the a_2 runnable. Any other code that touches these IDs, including the base class and the layout XML, still needs a look.

A test should pin down four things. The humidity labels must land in the second through fifth stat cells in order. Tapping each cell must deliver indexes 0 to 3. The load-more label must read "收起" once expandTo reaches totalSize - 1 and revert to "+加载更多" after collapsing. The tab list must be selected and scrolled to sortType.value. For air pressure, the header must be gone.